The bean definition class for RegistryValidationAvroKafkaProperties declares `build` as returning plain `Object`, even though it implements `BeanFactory<RegistryValidationAvroKafkaProperties>`. It should return the concrete bean type, so the factory contract stays typed and consistent with the other bean definitions being updated alongside it.

Right now `build` constructs a RegistryValidationAvroKafkaProperties from the RegistryValidationAvroConfig constructor argument and returns the result of `injectBean` as `Object`. The class is declared as `BeanFactory<RegistryValidationAvroKafkaProperties>`, so the `Object` return loses the bean type that the generic promises. Callers get an untyped value, and depending on how the interface method is declared, this probably either fails to compile or produces an unchecked mismatch. The sibling definitions for KafkaConsumerFactory, DefaultTopicManager and KafkaConsumerContext are being brought in line the same way.

I am narrowing the return type of `build` to RegistryValidationAvroKafkaProperties. `injectBean` is declared to return `Object`, so I cast its result back to the bean type. I am not changing `injectBean`'s signature, because it is a protected override with an `Object` parameter and return type, and changing it could affect the base-class contract.

The cast holds only while `injectBean` returns an instance of RegistryValidationAvroKafkaProperties. That still needs a check in the body of `injectBean`. A test should resolve the bean from a context and assert that it has the concrete type.